The F30 season feed model keeps only each team's name and its players. The team's own season statistics, such as "Games Played", are lost when the feed is parsed. The squad player mapper needs the team's matches played next to each player's numbers, so those team-level stats must be readable.

Today F30Team maps the name attribute and an inline list of F30Player entries. Any Stat child elements sitting directly under the team are skipped, so nothing can ask for the team's games played. The player side already exposes getStatByName. I'd rather give the team the same style of lookup than invent a separate accessor for each stat. It would hold an inline "Stat" element list and delegate to the shared Stat.find helper. That keeps lookup by name uniform, and a missing stat comes back as an empty Stat instead of null.

The list should be optional and start as an empty ArrayList, because not every feed carries team stats. It must also be kept separate from the inline Player entries by entry name. The new PlayerStatMapper reads getStatByName("Games Played").asInt and falls back to 0. A test should parse a team that has a Games Played stat and check the value. It should also check that a team without one gives an empty result and not a crash.